In the user center, a slow tap on the version row opens the debug dialog instead of checking for an app update. Other update entry points behave inconsistently in the same way. A normal tap on "version" should check for an update. The debug page should stay reachable only through the rapid seven-tap sequence.

In BaseUserCenterFragment's version click handler, a tap more than 800 ms after the last one resets `extremes` to 1 and calls SettingNavigator.openDebugPage. So every ordinary tap drops the user into a debug page, and the real update check is never offered. Faster taps increment `extremes`, and the seventh opens the page. That counting branch stays as it is. I only want the first, slow tap to do something useful. I'm replacing openDebugPage with AccountManager.getInstance().checkUpdate(getActivity(), true), importing account.AccountManager, and fixing the comment to match.

The same kind of misrouting exists elsewhere. The JS bridge's checkUpdate opens version info. UserSettingFragment2's first tap launches WeChat login. HomeActivity calls a check-in popup where an update check belongs. Each of these should call the same AccountManager method. The boolean is probably whether the check is user-triggered: true for taps and the bridge, false for the automatic call in HomeActivity. A test should confirm that a single slow tap triggers the check and does not open the debug page, and that seven quick taps still reach the page.